The logging tag constant in the player event listener, and in the network player class, carries an unclear numbered suffix instead of the plain tag name that Android classes conventionally use. It reads as if a second tag exists somewhere, which confuses anyone reading or searching the logging code. Both classes should use the ordinary tag name while keeping the same tag text. Logcat output must not change, so existing filters on "PlayerEventListener" and "ImplNetPlayer" keep working. Nothing else about the player's behaviour should change.

Right now PlayerEventListener declares a private static final String TAG_2 with the value "PlayerEventListener". It is used only in the Log.d calls inside onInfo: the subtitle cases 901 and 902, rotation change 10001, bandwidth 703, and the 800, 801, 802 and 700 informational codes. ImplNetPlayer has the same pattern, a TAG_2 holding "ImplNetPlayer". Neither class appears to have a first tag that the suffix would set it apart from, so the suffix is just unclear naming. I want the plain conventional name in both.

The fix is a rename only. The string values stay exactly as they are, so log output and any logcat filters built on those tag strings are unaffected. I also considered removing the constant and writing the class name inline in each Log.d call. I reject that: it scatters the literal across many call sites and invites drift. Deriving the tag from getSimpleName is another option, but it changes how the value is produced for no gain, so a plain rename is the smallest, clearest step.

The one thing I check in PlayerEventListener is the name clash with ReportUtil.TAG, which the same onInfo method uses in calls like ReportUtil.libStatus(ReportUtil.TAG.PLAYER_STATE, ...). That reference is always qualified through ReportUtil, so a private String field named TAG in this class does not shadow or change what ReportUtil.TAG.PLAYER_STATE resolves to. If any place in the class uses an unqualified TAG meaning the ReportUtil type, perhaps through an import, that would now hit the field. I need to check the imports and the rest of the file for that before committing, and do the same in ImplNetPlayer.

Every use of TAG_2 in both files has to move to the new name, including ones outside onInfo that I should still sweep for, such as onError, onPrepared or the connection status handling. The field is private, so no other class can reference it, and the rename should not ripple beyond these two files. A project-wide search for TAG_2 afterward confirms nothing is left dangling.

There is no runtime behaviour to test beyond compilation. A successful build proves every reference was updated and no shadowing broke the ReportUtil.TAG lookups. If anything is pinned down, it should be that logs from these classes still appear under exactly "PlayerEventListener" and "ImplNetPlayer". A quick manual check in logcat while triggering an info event covers that, and it shows the rename changed nothing a user or log consumer can observe.